The model layer declares its request methods as returning a type named `c_2` from `io.reactivex.subscribers`. That name is unclear and says nothing about what callers get back. The statistics, save, delete, list and upload methods should declare a recognisable RxJava subscriber type, the one callers keep so they can cancel a request. The contracts and their implementations must agree on that type.

The hidden-statistics model today returns `c_2` from `requestStatistics` and `requestSave`. The contract it implements, `HiddenStatisticsContract.Model`, declares the same. The name is unclear. Callers hold the returned object so they can dispose of an in-flight request. RxJava's `DisposableSubscriber` in the same package is the type that fits that role, so I want it in the signatures. Inventing a wrapper type of our own would hide what it is and would not simplify anything.

This is a signature change shared across many model contracts, not a local one. The interface and the implementation must change together or the override no longer matches. The same holds for the Risk statistics, Bitmap, DhzzC5Edit and PatrolRecordDetail contracts and the Dhzz models, and some of those use the fully qualified name inline. In `DhzzProjectModel`, `ValueConsumer` is likewise replaced by RxJava's `Consumer`. I still need to check that the base class's subscribe helper, probably `subscribeTo`, actually produces a `DisposableSubscriber`. I also need to check the presenters that store these return values. The behaviour of statistics fetching and Excel export stays untouched. A compile of every contract and its implementer is the main check, plus a test that disposing the returned subscriber cancels a running request.